Sport-type checks across the UI are written with bare integers such as 4, 24 and 57. That makes it hard to see which sport a branch means, and easy to get one wrong. The About dialog's logo choice should name the sport it tests for, and it should behave exactly as it does now.

Right now AboutDialog picks the older logo, wkvlogo-klein-old.png, in two cases: when AppSettings.getEskaMode() is "true", or when MainFrame's getSelectedSportdart() is anything other than 4. In every other case it shows wkvlogo-klein.png. The 4 is karate, but the code does not say so, not even in the nearby comment. This is one of many scattered checks of the same kind, in LoginFrame, ResultListSettingsPane, LabelTranslator and inside AppConstants itself. The sensible move is to swap each literal for a named sport-ID constant kept in AppConstants, so every caller uses one shared name.

For this file, that means importing AppConstants and comparing against SPORT_ID_KARATE in place of 4. It has to be a pure rename. The constant must equal 4, the != must stay !=, and the Eska short-circuit must stay first. The comment about "sport other than 4" probably wants rewording to name karate. A simple check to pin down is that SPORT_ID_KARATE is 4, so the logo chosen for each sport and Eska combination stays the same.